The bitmap resize helper carries extra noise: explicit casts in the per-axis scale computation and a temporary variable that exists only to be returned. I want it tidied to match the cleanup elsewhere in the project, with resize behaviour left exactly as it is.

Right now the resize helper computes scaleWidth and scaleHeight by casting newWidth to float before dividing by width, and the same for height. It builds a Matrix with postScale, creates the bitmap through Bitmap.createBitmap with filtering off, stores it in resizedBitmap, and returns that. The temporary adds nothing, so I return the createBitmap call directly. Dropping the float casts is the riskier part. It keeps the result only if newWidth/width and newHeight/height are already floating-point divisions. If all four are ints, the division truncates, so shrinking gives a scale of 0 and the resize breaks. Before I drop the casts I need to check how the parameters and the width and height locals are declared.

The other edits in this cleanup are of the same kind: a redundant super() call, named SharedPreferences mode and colour constants, a simpler getView. They don't touch this method. A test should pin the example in the comment. Resizing 400x200 to 200x100 should give a 200x100 bitmap, with a scale of 0.5 on each axis. It should also cover an enlarging case.